When the session is encrypted, an outlet passed between screens as a Parcelable no longer gives back its own ids. The copy that comes out of the parcel reports different outletOid, outletId, merchantOid and other id values than the outlet that went in. A parcelled outlet should carry its stored ids, so the receiving screen sees the same outlet it was given.

In OutletInfo, every id getter (outletOid, outletId, merchantOid, cityOid, countryOid, reserveCountryId, posId) checks PreferenceStore.getSession().isEncrypted on each read and returns AppUtils.encrypt(field) when it is set. writeToParcel reads those ids through the same getters, so an encrypted session writes the encrypted values into the parcel. The parcel constructor stores whatever it reads straight into the fields. When the receiver reads the id, the getter encrypts it again. The round trip therefore changes the stored id. Gson does not have this problem because it reads and writes the backing field directly.

A Kotlin backing field can only be reached inside its own accessor, so writeToParcel cannot read `field` directly. Decrypting in the constructor would depend on the session state at read time and would need an inverse of encrypt. Instead I add a private rawAccess flag marked @Transient so Gson ignores it. Each getter skips encryption while the flag is true. writeToParcel sets the flag before writing, and it must clear it afterwards, probably in a finally block, so that normal reads stay encrypted. Every id getter needs the same guard. The test turns the session's encryption on with AppUtils.saveFlag(true), parcels the first outlet fetched for oid "101", and asserts that the restored outlet's getOutletOid() is "101".